Saving a user's own meaning for a word overwrites that word's stored info, so a liked word loses its like and place in the list. The word screen can also show the word's recorded view as its meaning. Meanings longer than about 100 characters come back cut off. Saved meanings should be kept apart from word info and read back whole.

Right now the meaning reader opens Code + name_file + ".txt", and WriteNghia writes through writeText(code + name_file). As the existing comment says, that is the same name, and it is probably also the name of the word's own info file, which holds the like and view record. A saved meaning overwrites the like. A word that was viewed but never reported has its view record read back as a "meaning". Separately, the read loop assigns each 100-char chunk to result instead of appending it, so only the last chunk of a long meaning survives.

I'll give meaning files a distinct suffix, "_nghia", and change both WriteNghia and the reader so they can't drift apart again. I'll make the loop concatenate chunks, starting from null so a missing file still returns null. Meanings already saved under the old name won't be found anymore, and that is worth weighing. A test should like "dog", report a meaning longer than 100 characters, then check that dog is still first in the list. It should also check that the word screen shows the full meaning for dog and the default "con mèo" for cat.